The disk-space check that runs before a repository export gets its estimate wrong when asset names contain characters that are not allowed in filenames, such as colons, angle brackets or question marks. On disk, those assets are stored under an encoded filename. The check should recognise them as already exported, so that repeated or incremental exports don't overstate how much space they need.

DiskSpaceExportValidation pages through assets and adds up blob sizes for every asset that isAssetAlreadyExported reports as not yet in the target directory. It passes the raw asset.path() to that check. The exporter, though, writes files under a name where reserved characters become entities: FilenameUtilTest expects ":" to become "&#58", and RepositoryExportJobTest looks for "docs/a&#58b.txt". So for an asset like "/docs/a:b.txt", the lookup asks about a path that never exists. The asset then counts as missing every time and inflates the space required, and an export could be refused for lack of disk space it doesn't need.

I want the check to use the same name mapping the writer uses, not a second encoding of its own. So I inject FilenameUtil as a constructor argument and call assetNameToFilePath(asset.path()) before the lookup. Its default constructor in the test suggests it can be wired as an ordinary bean, but I should confirm it is one in this edition. Anything that builds DiskSpaceExportValidation directly will need the extra argument. Plain names should map to themselves, so today's behaviour for them shouldn't move. A test should export an asset with a colon in its name, run the validation again, and show that the asset no longer adds to the total.